The old-style game center view model still branches on raw type strings such as "26", "14", "10" and "31". They decide how draw results are parsed and which recent-history loader runs. One nearby check already uses the shared GameType constants, so the same file mixes two styles, and the bare numbers say nothing about which game they mean. I want every one of these checks to refer to the named GameType entries, with exactly the same behaviour for every type, so the branches can be read and kept in sync with the rest of the app.

The view model keeps the current game type in `mType` as a string and branches on it in three places. The first builds `openResult` from a `lotteryResBean`. Types "26" and "27" read the zh results JSON and append the open result. "14", and also "11" and "6", strip `getSpare_2()` and split it on commas. "10" cleans `getOpen_result()` and splits it. "8", "7" and "32" split the open result directly. Every other type falls through to the zh open result. The second place picks `onLoadHistroy2()` for "14", "6", "11", baccarat, "29" and "31", and otherwise takes the other loader. The third reads the "list" array specially when the type is "10". Only the baccarat check already uses `GameType.BACAARAT.type`. The rest are unnamed literals, which is the whole problem: nobody reading "29" or "32" knows which game it is.

I will swap each literal for the matching `GameType` entry's `type`. That means SIC_BO and SIC_BO_THREE for 26/27 and ONE_CAR for 14. SHISHI and SHISHI_THREE cover 11 and 6, and NIUNIU covers 10. MARK_SIX, MARK_SIX_HK and MARK_SIX_MC cover 8, 7 and 32, JINHUA covers 29 and DRAGON_TIGER covers 31. Copying the existing baccarat style keeps the file to one convention. I will not turn the chain into a switch or move the parsing per type into the enum. That would be a larger refactor, and it would risk changing the order in which branches are tested. The existing comment about matching labels in `getTrendBeanFromResult` suggests that order matters.

The main risk is a wrong mapping. Before relying on it I still need to open `GameType` and confirm each entry's `type` string equals the literal it replaces. The three Mark Six variants and the two Shishi variants need the most care, because an accidental swap inside an OR group would hide the error. Swapping within a group changes nothing, but any entry pointing to a different number would silently send that game down the wrong parsing or history path. The "//pk" comment beside the JINHUA check is unclear to me. I will leave it alone unless checking the enum shows it is misleading.

Null handling should stay as it is. Most checks call `mType.equals(...)` directly, and the NIUNIU check in the history callback keeps its `mType != null` guard. Since `mType` stays the receiver, nothing changes for a null type. No other file needs to change, provided the enum already holds all these entries.

A test should fix the current behaviour for each affected type. The first case takes one result bean for each of 26, 27, 14, 11, 6, 10, 8, 7 and 32 and checks that the built `openResult` matches what the literal-based branches produced. The second checks that the `onLoadHistroy2()` path is taken for 14, 6, 11, baccarat, 29 and 31 and not for the others. The third checks that type 10 still gets the special "list" handling. A small assertion tying each `GameType` entry used here to its expected numeric string would catch a bad mapping directly.